Under Robolectric, code that runs when the app starts, or that the new account, PII-consent and medal-center tests reach, finds no default Firebase app, because Robolectric starts no content providers. The app should have Firebase set up on start, as in a normal merged build, so these tests can run.

Right now App.onCreate sets instance, calls CommonUtils.init, runs the Hilt injection through injectApp, then calls super.onCreate. In a real merged build Firebase's init provider creates the default FirebaseApp before Application.onCreate. Robolectric starts no providers, so anything that later asks for the default instance probably fails. That would hit the new tests that sign in against the local account server, post the PII answer and load medals. I still need to check which call sites actually need Firebase.

I call FirebaseApp.initializeApp(this) in onCreate right after CommonUtils.init and before the Hilt injection, since injected singletons might touch Firebase. I could instead start the provider in test setup, but every test would have to remember to do it, and the fix belongs where the provider's work would normally be done. initializeApp is meant to tolerate an app that already exists, so a merged build that also runs the provider should be fine, though I should confirm that. The tests should show that sign-in, the consent post and the medal listing all get through startup.